Several GameScreen helpers have names that do not say what they do. getExpForLevel actually returns the cost of infusing equipment up to a level, and findSlotByType actually looks for a spirit stone. Rename them, and other misnamed draw and parse methods, to match their real behaviour. Update every caller in GameMain and elsewhere so the build still compiles.

In GameMain, two places use these helpers. One sums GameScreen.getExpForLevel(l) over each equipment's level to get the experience a fighter has spent. The other is a readiness check: it sets ready when creature.exp reaches getExpForLevel of an equipment level and findSlotByType returns something other than -1 for that level. Both are really about infusing equipment with spirit stones. So the names hide the meaning. Anyone reading the readiness check would think it is about character levelling and slot types. I'm renaming to getInfuseCost and findSpiritStoneSlot.

This is a pure rename. The bodies stay the same, and so do the 40000 and 240000 thresholds in GameMain. I'm not wrapping the old names or adding aliases. That would keep the misleading names around. The same pass renames drawArrows, drawMenuSelect, drawItemList, parseTagSet, and drawSelection in BattleScene. I still need to search the project for any remaining callers of the old names. The compiler will catch most of them. A quick check is enough: the equipment-ready flag and the summed infuse cost should come out the same as before for a sample creature.